The model class for a game's plays and the view model behind the plays page both carry the name "BradeVan". The name says nothing about what they hold, which is drives, innings, generic plays and scoring plays. Anyone reading the domain model, the page wiring or the tests has to guess what the type is. Rename these so they plainly describe plays, everywhere they are used, including the game detail tests. Behaviour must not change: plays pages and penalty listings should come out exactly as they do now.

Right now `Game.plays` is typed as `BradeVan`, a serializable class holding drives, innings, baseball play status and a list of plays. The plays page is driven by `BradeVanViewModel`, whose update extension is `updateBradeVan` and whose state class is `BradeVanUiState`. Inside `parsePlays` a local is even called `bradeVan` when it actually holds the drives list. None of these names tells a reader what the values are. I want to fix that with a straight rename to `Plays`, `PlaysViewModel`, `updatePlays` and `PlaysUiState`, and call the local `drives`. I am not going to restructure anything, because the behaviour is fine and only the naming is misleading.

The rename reaches a lot of places. The data class file and the view model file get renamed along with their contents. I also have to update the `Game` field type, the navigation serializer switch (cases 27 and 28 and the default), the Java `ViewModelFactory` variant 2 along with its comment, the pager page that resolves the view model by class, and the `PlaysPage` composable signatures. The `bradevan` package name stays as it is for now. Moving the package would spread the change further, so I'll leave it for a separate step. Because the class is `@Serializable`, its stored form might depend on the class name if some polymorphic or custom serializer keys on it. I still need to check how `createFieldSerializer` and the related serializers name things.

In this test file I only need to update the imports and the two usages. `playsOf` should build `PlaysViewModel` through `PageViewModelFactory` with variant 2 and read back the `PlaysList`. The penalties test should construct `Plays(plays = ...)` and still expect a Penalties tab listing only "5:10 Tripping". If these existing tests pass unchanged apart from the names, that shows the rename kept the behaviour the same.